The old chat tab cannot talk to its chat service. Nothing asks that service whether chat is open, what its service hours are or what message to show when it is closed. Nothing fetches the list of chat skills, says where the chat client should connect, or sends the customer's satisfied or not-satisfied rating after a chat. Nothing sends a question to the chatbot or rates its answer. The service and its address depend on the app's country.

Separately, reading a text field from a JSON reply returns an empty string both when the field is empty and when it is missing, so callers cannot tell the two apart.

Today `tryGetStringInJSONObj` returns "" when the object is null and also when the key is missing, because it calls `optString(key, "")`. The chat replies I am about to handle need "field absent" to be different from "field present but empty". An example is deciding whether `pcaty` names a skill list. So I want the helper to return null when the object or the key is missing, and the text otherwise. The other choice the code suggests is to keep "" and add a second helper, but then two nearly identical methods would sit side by side. This helper is meant to ask the question directly. The cost is that every existing caller now has to cope with null, and I still need to go through them. One open point is a key whose value is a JSON null. `optString` probably turns that into the text "null" rather than returning null, so callers should not treat this as fully covered.

The chat service address depends on the country. I derive it in one private method so every call agrees on it. If `MyGlobalVars.liveChatInfo` is still null, the method builds a `LiveChatInfo` lazily from `MyGlobalVars.language`. It then takes its `ChatServer()`, lowercases it with `Locale.ROOT`, and formats it into the `livechat_service_url` resource. A null server becomes "", so the URL is still well formed even if it points nowhere. That global, along with `skillCategory` and a chat notification id, has to be added to `MyGlobalVars`, and both string resources have to exist.

Reading a reply body gets a small helper. It throws `ApiException` when the response is null (with status 0) or when the status is not 200, and otherwise decodes the body as UTF-8. I throw instead of returning an empty map so the chat tab can tell "service unreachable" apart from "service says closed".

The service-info call sends the tenant to `/info/service` and copies every key of the returned object into a map. From that map the tab reads Available, servicetime, no_service1 and sometimes pcaty. The skill list and the chatbot answer rating go through `GetChannelSkill` and `InputSurveyRecord`. I still need to check that those classes exist with `Start()`, `getSkillList()` and `getSurveyRecord()`. Before starting the skill fetch I call the URL method so that the chat info is in place.

The connect address is simply the service URL; the context argument is not needed. The survey posts `chatId` and `value` to `/info/survey` and does not look at the reply, because a rating that fails to arrive should not block the user. The chatbot call sends `question` and `userId` to the `zenny_robot` endpoint. The user id comes from `Cus_id` in the login data, or "" when there is none, which relies on `loginData` itself being non-null.

Tests should check the following. The string helper returns null for a null object and for a missing key, and returns "" for a present empty value. The body helper throws with the real status code on a non-200 response and with 0 on a null response. A null chat server still gives a URL built from an empty server part. The survey and chatbot calls send exactly the parameter names above. The chatbot user id falls back to "" when `Cus_id` is absent.